The jar entry paths that AppClientJar recognises and writes are typed out as string literals in several places: "schemacom_bea_xml/", "schemacom_bea_xml/src/" and "schema/src/". They appear in the directory checks, the schema name recording, the path rewrite and the creation of missing directory entries. Keeping several copies of the same path risks them drifting apart, and a typo in one copy would silently break schema relocation. Each path should be defined once and used everywhere it is needed, with no change in behaviour.

AppClientJar walks the entries of a client jar. For directories, it notes whether "schemacom_bea_xml/" and "schemacom_bea_xml/src/" are already present. It records the names of existing .xsd files under "schemacom_bea_xml/src/". It rewrites each .xsd found under "schema/src/" to the same relative name under "schemacom_bea_xml/src/". When writing the output, it adds the two directory entries if they were missing. The rewrite also uses the length of "schema/src/" to cut off the prefix, so that prefix is repeated too, and it must always equal the startsWith check it belongs to.

I plan to introduce constants BEA_SCHEMA_DIR, BEA_SCHEMA_SRC_DIR and BEA81_SCHEMA_SRC_DIR, holding exactly the current literals, trailing slashes included. The slashes matter because directory entries are matched with equals and the prefixes with startsWith. The related validator and object-model code is getting the same treatment, with its field names moving to EjbUIBinding constants, so this class should follow that pattern. I would rather keep these constants in this class than a shared location, since only this class appears to use them. Whether anything else repeats these paths still needs a look. Inlining the paths into helper methods would hide the prefix/length pairing less clearly than a named constant does.

Nothing about the logic changes. The .xsd suffix check stays literal, since it is not a path. A test should build a jar with schema/src/a.xsd and no BEA directories, and assert three things: the output contains schemacom_bea_xml/, schemacom_bea_xml/src/ and schemacom_bea_xml/src/a.xsd. A second case should cover a jar that already has the directories, so they are not duplicated.